The skin-detection upload client is written against the networking library's unclear, letter-coded types and methods, so nobody can tell what kind of request is sent or which callback handles success and which handles failure. The library now offers descriptively named request, client and callback types, and callers across the app are moving to them. This client should do the same, so the code is readable and keeps building, while the upload, the parsed report and the failure reporting behave as they do now.

Today the client builds a `c_2` request with the detection URL, an `access-token` header and form fields, including `age` and the JSON-serialised param under `data`. It then hands the request to `a_2.a().b(...)` with an anonymous `a.c_2` callback. That callback has two overloads, both named `a`. The one taking a status code, headers and body logs the body and parses it into `InstrumentReportVO2`. The one taking the request and an exception calls `listener.onFailure()` when a listener is set. Because both overloads share a name, only their parameter lists tell them apart, and `b` does not say which HTTP method it uses.

I'll switch to `HttpRequest`, `HttpClient.getInstance()` and `TextResponseCallback`, and rename the overrides to `onResponse` and `onException`. I'll keep each body as it is. The other callers are moving the same way, so this file has to follow for everything to line up. The one real decision is the client method. This request carries a form payload, so I'll call `post` explicitly; the OTA check, which sends no form, uses `get`. I still need to confirm that `post` sends the form exactly as `b` did here. A test should check three things: the outgoing request is a POST with the header and form fields, a JSON body reaches the listener as a parsed report, and an exception calls `onFailure` only when a listener exists.